The fields of CyclicCounter have names that say nothing about what they hold: start, step, endValue, value, lastA/lastB and countA through countE. Anyone reading the game logic, or writing key-driven tests that need to inspect an object (for example, to find and remove the ghosts on a level by their kind), cannot tell which field means what. The fields should have names that match their roles, and the game's behaviour should stay exactly the same.

Today the constructor sets every field to a placeholder and then overwrites start, step, endValue and modulus from its arguments. It picks a random initial value with RandomUtil.nextIndex(modulus). advance() steps value forward modulo modulus and throws ArithmeticException when modulus is zero. Judging by how the rest of the game uses this class, the three constructor arguments are probably a position pair and a kind code. The two "last" fields are probably a previous position, and the five counters are probably a direction plus a from and to coordinate pair. So I want to rename them x, y, kind, state, prevX, prevY, direction, fromX, fromY, toX and toY. This is purely a rename. The assignment order, the random start, the modulo step and the zero-modulus behaviour stay as they are, and the field types stay int.

I am renaming the fields rather than adding accessor methods alongside the old names. Two sets of names for the same data would keep the confusion alive, and the fields are package-level already. Every read and write of the old names elsewhere in the project still needs a look and must move to the new names. The new tests depend on this: a helper removes ghosts by checking actors[i].kind == 8, so a test should confirm that ghost removal works through that field and that play otherwise behaves as before.